The Robolectric test classes open with doc comments that point at outside planning labels. The class comments say things like "Issue 8: schedules and scores", and each test's comment starts with a "Job N:" prefix. Those numbers mean nothing to someone reading the code. They refer to a tracker or plan that is not part of the project, and they go stale as soon as that plan changes. I want every test comment to describe only the behaviour it checks, in plain words, so the suite reads on its own without knowing how the work was once split up.

In ScheduleTest, the class comment opens with "Issue 8:". Each test comment opens with "Job 1:" through "Job 4:", for example on roundRobinScheduleIsStoredAndListed, editScheduleChangesAndDeletesMatches, twoMatchesDeletedQuickly, scoresShowInAgendaAndMatchDetails and missingNameOrTeamsAreCaught. The text after each prefix already says what the test checks, such as the six matches in three rounds or the two quick deletes both going through. So the prefix adds nothing except a pointer to numbering that lives outside the code. ManageTest, FriendTest, PublishTest, ImagesTest, TeamTest, SettingsTest and JoinTest have the same pattern, so I'm cleaning them all up together rather than leaving some files inconsistent.

The fix is to drop the "Issue N:" and "Job N:" lead-ins and capitalise the first word of what remains. I'll keep the rest of each sentence as it is, because it is accurate and already tied to the assertions. I considered renumbering the comments or mapping them to headings inside the file, but any numbering just brings the same staleness back. A few spots need more than deleting a prefix. JoinTest's class comment lists two issues, so its second clause becomes a plain "Sharing for a signed-in account." In TeamTest, an inline comment refers to "issue 11's table", and it should name the friends table directly. I should also search the rest of the test sources for any remaining "Issue" or "Job" references, since other files may carry them too.

Only comments change, so no test behaviour, method name, phone number fixture or assertion changes. No new test is needed. What matters is that every suite still compiles and passes unchanged under the Robolectric runner. A text search for those prefixes across the test tree should come back empty.